Several dialog fragments still call library APIs through short, unclear method names: EventBus.a().c(...), ViewAnimator chains like .g(360).a(2000L).a(-1).d(), and Toasty.a(...)/Toasty.b(...). They are hard to read and hard to check, and in some places the names don't line up with what the libraries expose under their normal names. The code should use the libraries' documented method names throughout. Posted events, toast styles and the spinning animations must behave exactly as they do now.

In this dialog, the "retry" click posts a DeviceStatus event and the error-text click posts a RemoteCommand event. Both go through EventBus.a().c(...). Selecting a row starts an endless rotation on rightImg with ViewAnimator.animate(rightImg).g(360.0F).a(2000L).a(-1), followed by an onStart/onStop listener and .d(). Five seconds after a delete, the dialog dismisses, posts RoomBean and EnergyRecord, and shows a success toast through Toasty.a(...). Read in context, a() is the default bus and c() is post. In the animator chain, g is rotation, a(long) is duration, a(int) is repeatCount and d is start. In Toasty, a is success and b is error. I'm inferring all of this from usage, so I'll check each mapping against the library before I rely on it.

I'll rename only. The arguments stay the same: 360.0F, 2000L, a repeat count of -1, and the same toast text, duration and icon flag. That way the animation and the events don't change. One subtlety is the overload pair a(2000L) and a(-1). The first is duration and the second is repeatCount, and they must not be swapped. The sibling TongbuDialog also passes a LinearInterpolator, which becomes .interpolator(...). A wrapper around EventBus would add a layer without making anything clearer, so I won't add one.

The same cleanup has to happen in the other dialogs. TongbuDialog's toasts b and a become error and success. ConnectLoadingDialogFragment already calls getDefault() but still uses .c(...). In ClassNameDialogFragment the UniversalAdapter callbacks become setOnBindItemView, setOnBindItemClick, setImageResource and setText. A check should confirm that each click still delivers the same event type to subscribers, and that success and error toasts still show the right style.